The Encoder's boolean getters and its image-encoding call are noisier than they need to be. Each getter stores the property in a temporary before testing it, and every native call site repeats the same conversion of the raw return code into an ErrorCode before handing it to the exception helper. I want these call sites shorter and uniform, with exactly the same outcomes: getters read true only for 1, and every failing encode still throws.

Right now getUseShapeCoding, getUsePatchDescriptor, getUseMinutiaeFilter and getUseCoreDeltaDetection each read getPropertyLong into a local int and return whether it equals 1. That local adds nothing, so I'll return the comparison directly. The rule must not change: only exactly 1 is true, and 0, 2, -1 or any other value is false. The encode method wraps the native FC3EncodeImage result in FC3Exception.ErrorCode.fromInt(...intValue()) before calling SDKWrapper.GenerateException. The same wrapping is repeated in the other Encoder class, LatentCoder, Matcher and Template.SetData, so it makes more sense to have GenerateException take the raw native result and do the fromInt mapping itself than to keep copying the expression. I still need to check that such a form of GenerateException exists or add it.

The important edge case is unlisted failure codes. fromInt currently maps them to ERROR_UNSPECIFIED_INTERNAL so they still throw, and the new path must keep that, including for negative values and the same intValue narrowing. Template.GetData is different: it compares the code against ERROR_TEMPLATE_SIZE in a retry loop, so it needs the enum value and should probably keep calling fromInt explicitly. For tests, I'd pin each getter to true for 1 and false for 0, 2 and -1. I'd also check that encoding returns the template on success, throws the mapped error for a known failure code, and still throws for an unlisted code.